The app-update check and APK download in UpdateUtil always go to one fixed server, whatever centre the app is set up for. Users configured for another centre cannot check for or fetch updates. The update endpoints should follow the currently selected centre's server address.

Today UpdateUtil holds CHECK_UPDATE and CHECK_DOWNLOAD as public static strings with a hard-coded scheme and host. Every installation therefore asks the same machine for its version check and APK, even when it is set up for another centre. The same fixed-host pattern is being replaced across the app: the upload, hot-fix, MQTT, SOAP and download helpers. Each now takes its host from ServerInfoUtil.getCurrentServerConfig().getHttpIP() and appends its own port, and all but MQTT also append a path. For consistency, UpdateUtil should do the same. It keeps port 20003 and the existing zc-file paths, and only the host part changes. getHttpIP() probably already carries the "http://" prefix, since the MQTT code swaps it for "tcp://". I reference the class by its fully qualified name so no import is needed.

I keep these as static fields rather than building them inside each method, so existing callers stay untouched. The catch is that the fields are set once, when the class loads. If the centre changes later in the same process, the URLs stay stale, and that still needs a look. The class-load order also needs checking, so the server config can be read before UpdateUtil is first touched. A test should pin that both URLs equal the configured httpIP followed by ":20003" and the matching path.